In GestureJobTest, fifthWrongTryLogsOutToLogin keeps a local MainActivity variable that is used only once, for the final UserStore check. It should read the activity from the controller at that point, matching the small cleanup being made in the message-center test.

Right now fifthWrongTryLogsOutToLogin builds the MainActivity through an ActivityController, stores c.get() in a local named main right away, and uses main only once, near the end, to build the UserStore whose getUser() must be null. The local adds nothing. It is a held reference that readers have to track through the loop of wrong gesture draws. I am making the same kind of trim in MessageCenterJobTest, where the one-use FragmentManager local and its import go away.

I am dropping the variable and calling c.get() inline where the UserStore is constructed. The controller already holds the activity, and the same c goes to assertLoggedOutToLogin, so reading it there keeps the test consistent. The change is about readability only. The test should still pin down the same things: the lock dialog is no longer showing, no user is stored, and the app has returned to login.